The startup test is fragile: it checks the disclaimer and the later switch to the account list only after `Phone.start()` returns, timing from before launch. If a slow start lets the disclaimer pass first, the test fails or measures the wrong span. The observed first stage and the disclaimer-to-account-list delay should be recorded reliably.

Right now `Phone.start()` waits up to 10000 ms for `WeiboMIDlet.instance.mainCanvas` to exist, then returns it. The start test inspects `currentStage` afterwards, waits for the account menu, and measures from before launch. That measurement includes MIDlet startup. And if the startup wait eats into the disclaimer's display time, the stage may already have moved on when the test first looks. Every other test calling `Phone.start()` also implicitly races the disclaimer.

I'll capture the first stage as soon as the canvas appears, note the time, and wait in `start()` itself until `currentStage.pageType == 71`. The stage and the elapsed time go into static fields. The condition needs a null check on `currentStage`. This also means every test begins from the account list rather than mid-disclaimer, which the new request and network-path tests probably rely on. The start test then reads the fields and asserts a disclaimer first and a delay of at least 3000 and under 10000 ms.